The screen fields on the Assets singleton have misleading names. `uiStyle` holds the main menu screen, `uiRoot` holds the level select screen, and `uiLayout` holds the splash screen. Anyone who reads code that switches screens has to remember this mapping, and the names look like layout or skin objects, which invites mistakes. Each field should be named after the screen it holds, everywhere it is used, including the tests. Behaviour should not change.

Assets exposes three public fields: `uiLayout` typed SplashScreen, `uiStyle` typed MainMenuScreen and `uiRoot` typed LevelSelectScreen. SplashScreen fills the last two once layouts and levels have loaded, then shows `uiStyle`. Several later screen switches read them. GameScreen and LevelSelectScreen go back to `uiStyle`, and MonitoredScreen falls back to `uiRoot`. RewardDialog, LevelOverDialog and ProfileService call level-select methods through `uiRoot`, and AchievementService pulls the menu layout from `uiStyle`. The types are correct. Only the names hide what the fields are, and some comments in GameScreen and MonitoredScreen repeat the misleading names.

I'm renaming the fields to `splashScreen`, `mainMenuScreen` and `levelSelectScreen` and leaving their types and lifecycle alone. Wrapping them in getters or moving them out of Assets would be a bigger design change than this naming problem calls for. Because the fields are public, every reference has to move together: the production callers, the comments that name them, and the tests that compare `game.getScreen()` against them. In this test class that means `play`, the escape-to-menu assertion, `getPromptDialog` and `updatePage`. PauseTest, PlayLevelTest and LayoutsTest need the same update. The null checks in ProfileService still matter, because those fields are empty until the splash finishes.

No new test is needed. The existing tests check the same transitions as before: Play reaches the level select, and Escape on page 1 or levelUp returns to the main menu. If they pass after the rename, nothing changed in behaviour. A full compile will catch any reference I miss, including in files I haven't opened yet.